The popup selection callbacks cast every element they read, for example `(AppsPopupBean) PopupDataFactory.createAnswerModeList().get(i)`. This works, but it is noisy, and a wrong element type would only surface at runtime. Elements should be read directly through their declared type, with no casts and no leftover imports. Behaviour must stay exactly as it is.

Today `CheckSelectCallback.onSeatSelected` unchecks every entry of `PopupDataFactory.createAnswerModeList()`, checks the one at `position`, copies its id into `fragment.answerStrategy`, and shows its name in `answerStrategyText`. Every access wraps the element in a cast to `AppsPopupBean`. The casts only compile away if the list is typed with that element type. My plan assumes `createAnswerModeList()` (and its sibling factory methods) now declare `List<AppsPopupBean>`. I still need to confirm that in `PopupDataFactory` before touching the callers. Once the cast goes, the import of `AppsPopupBean` is unused and should go too.

I keep the method bodies as they are. That includes calling `createAnswerModeList()` again on each access and the stray semicolon after the method. Restructuring that is out of scope, and whether each call returns the same list is a separate question. The same cleanup applies to the other callbacks and fragments that cast `options`, `dataList`, `linkmanCategories` or `centerTitles`. Their field declarations probably need generic element types as well. Compilation without casts is the main check. A test could confirm that selecting a position checks only that entry and sets the matching id and name.